The message-dispatch loop builds its LIVE and STORED delivery checks with the non-short-circuit `&` and extra wrapping parentheses. It is harder to read than it should be. Please tidy these conditions into idiomatic boolean logic without changing which messages are delivered or dropped.

The loop pulls messages with pollFirst while isRunning() holds. A LIVE message is sent only when isLiveRunning is true and a STORED message only when isStoredRunning is true. ALWAYS_SENT messages go out regardless. Both typed checks currently combine the equals call and the flag with `&`, and each is wrapped in a redundant outer pair of parentheses. Because both operands are plain booleans and equals on the enum constant has no side effects, `&` and `&&` give the same result. So this is a readability fix, not a behaviour fix. Switching to `&&` matches normal Java style and skips the flag read when the type does not match.

I am keeping the rest as it is: the `else if` chain, the ALWAYS_SENT branch and the order of checks. Calling equals on the constant still keeps a null message type safe. A test should confirm that LIVE messages are dropped when live is not running and STORED messages when stored is not running. It should also confirm that ALWAYS_SENT messages are always sent.